Two test helpers, ChatFlow and ShopUi, each reset the app's default EventBus between tests with their own copy of reflective code. The duplication means any fix or change has to be made twice. I want one shared way for tests to start with a fresh event bus.

Today the ChatFlow constructor looks up EventBus's private static field "defaultInstance" through java.lang.reflect.Field. It makes the field accessible, sets it to null and wraps any ReflectiveOperationException in an IllegalStateException. ShopUi's constructor does the same thing with its own copy of the code. The reset is needed because the bus outlives a single test in this JVM. Without it, the chat rooms of earlier tests would keep this test's unsent messages for retry, and the screens of earlier tests would stay registered on the bus.

I'll add a static newEventBus() to AppHost, which both helpers already depend on, and use Robolectric's ReflectionHelpers.setStaticField there. That replaces the hand-written try/catch. The general comment about the bus outliving a test moves to AppHost's doc. ChatFlow keeps a short note on why it needs the reset, and both files drop their EventBus and Field imports. Behaviour should not change. The existing chat and shop tests should still pass, which shows that no stale subscriber or retried message leaks from one test into the next.